In the filter manager, Save As and Delete still ask the user through blocking prompts. Save As opens a separate name-selection form, and Delete uses a synchronous yes/no confirmation. The alarm window is meant to run from the form launcher on the web as well as on the desktop, and these prompts expect the answer to come straight back from the call. That does not fit the launcher's own option dialog. Both actions should ask through the program's option dialog, the way the rest of the alarm window is moving. Cancelling or leaving the name blank should still do nothing, and confirming should copy or delete as before.

Today `doSaveAs` takes the selected name. It then calls `AlarmWindowSupport.askName` with `FILTER_NAME_FORM`, which is a dedicated name-selection form, and gets the copy's name back as a return value. It returns if that name is null or blank, and otherwise trims it and saves a copy through `BY_NAME_RULE` and `SAVE_RULE`. `doDelete` calls `AlarmMonitorController.confirm` and deletes only if that returns true. Both methods rely on the prompt blocking until the user answers.

The launcher's option dialog, reached through `RCOptionDialogUtil` in `AlarmWindowSupport`, does not work that way. The dialog only opens, and the button clicked or the text typed arrives later at an `IRCOptionDialogListener`. So the work after the question can no longer follow the call inline.

I'll split each action in two. The public method asks the question. A package-level `copy(form, name, copyName)` or `delete(form, name)` holds the old body and runs from the callback. For Save As, the listener passed to `askText` calls `copy` only when `textOf(event)` is non-null. For Delete, `AlarmWindowSupport.confirm` takes a `Runnable` that runs only on Yes. `form` and `name` become final so the anonymous classes can capture them. I'd rather not keep a synchronous wrapper around the async dialog, because it would just bring back the blocking this is meant to remove. With the name form gone, `FILTER_NAME_FORM` goes too. The views manager gets the same treatment, and the criteria panel's Save As moves to `askText` as well.

Edge cases:
- A null selection still returns before any dialog opens.
- `copy` now uses `copyName` as given, with no `trim()`. That is only right if `textOf` returns null for a cancelled or blank answer and trims what it returns. I still need to check that in `AlarmWindowSupport`. If it doesn't, a copy named with spaces, or with an empty name, could reach `SAVE_RULE`.
- Closing the confirm dialog without choosing Yes should not delete. `confirm` checks for `YES_OPTION` only, so that holds.

I also need to check whether `JOptionPane` is still used in this file now that the prompt calls are gone, and whether `AlarmWindowSupport.askName` and `AlarmMonitorController.confirm` have other callers.

Tests should pin down these points:
- `copy` saves a filter under exactly the given name, with the current user, and refreshes the list.
- `delete` removes the named filter.
- The Save As listener does nothing when `textOf` yields null.
- The confirm callback runs `delete` only on `YES_OPTION`.
- With nothing selected, neither action opens a dialog.